The coupon list, image viewer, address and other screens' helper classes all cast the result of getBind() to a concrete binding class before touching views. This is noisy and easy to get wrong. Callers should get the correctly typed binding straight from getBind(), with no cast.

Right now CouponItemsObserver reaches the recycler through ((CouponListBinding) this.fragment.getBind()).recycler. Its siblings do the same kind of cast: EmptyStateObserver, CouponHeaderCallback, the image viewer animators and the click listeners. That means getBind() probably returns a general binding type, and every call site has to know and import the concrete class. A wrong cast would only fail at runtime. The fix belongs in the base activity and fragment. They should carry the binding type as a type parameter so getBind() returns it, and each host, such as CouponListFragment, declares its own binding. That is better than adding a typed accessor on every host, which would repeat the same thing in each class.

Once that is in place, the cast and the CouponListBinding import can go here. The same cleanup applies in the other listeners and observers. Behaviour does not change. The adapter still clears, adds the data, ends the refresh and then notifies. The hosts' class declarations still need a check that each one names the right binding, and a plain compile is the main test.